On the image screen, picking an image while the navigation bar is off turns the bar on with that image, but the row never shows as checked. The tapped row should appear selected whether the bar was already running or not, so the list matches what is on screen.

Right now the click handler in ImageClickListener clears the local custom image, turns off the Android emoji bar, and stores the tapped name. It then branches on NavbarPrefs.isEnabled. Only the enabled branch calls activity.checkSelected(name) before broadcasting IMAGE_REFRESH. The disabled branch enables the bar and starts ColoringNavigationBarService without touching the list. So the first pick after the bar was off leaves the old row checked, or none at all. The selection state has nothing to do with whether the bar is running, so I'll move the checkSelected call up to right after setNavbarName. Then both branches share it, and the class comment should say the row is checked in every case. The grid click in ImageOutLineActivity has the same flaw with selectNavbarItem, so it gets the same treatment.

A test should tap a row with the bar disabled. It should check that the row is checked, the bar is enabled and the service is started. It should also check that with the bar enabled, the row is checked and the broadcast carries the name.